Several date and number helpers in the shared Utils class crash or misbehave. Formatting the current date, formatting a timestamp, and parsing date strings with time fail outright instead of producing a time with an AM/PM marker. The day-name helper throws when its input cannot be parsed. The eight-decimal float helper breaks on devices whose language uses a comma as the decimal separator. These helpers should return correct 12-hour times with AM/PM, give an empty day name for unparsable input, and round floats the same way in every locale.

Three methods, ConvertToDateFromMilli, getCurrentDate and getDateTimeFromMillis, build a SimpleDateFormat whose pattern ends in "hh:mm login". SimpleDateFormat treats unquoted letters as pattern letters, and letters such as 'l', 'o', 'g', 'i' and 'n' are not valid ones, so the constructor throws IllegalArgumentException before any parsing or formatting happens. The try block in ConvertToDateFromMilli appears to cover only the parse, so its fallback to the current time probably never applies. The intent is clearly a 12-hour time with a marker, so I'll use "aaa" for AM/PM instead of quoting the text as a literal.

The day-name method tries to parse into a date, prints the stack trace on failure, and then formats the date unconditionally. When parsing fails the date is null, and formatting null throws. I'll return an empty string in that case. It is the least surprising value for a display label, and callers expect a String, not a nullable one.

getFloatValueUpToEight formats with DecimalFormat("##.########") and reads the text back with Float.valueOf. Under a locale such as German the output uses a comma, so the read-back throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) fixes the separator and keeps the half-even rounding to eight digits. That needs the DecimalFormatSymbols import, and I should check that Locale is already imported. Tests should check that the three date helpers produce and parse AM/PM strings without throwing, that the day-name helper returns "" for garbage input, and that the float helper gives the same value with the default locale set to one that uses a comma separator.